BrowserUpdateManager does not line up with the rest of the update code. It refers to unclear activity, string-helper and continuation types, and reads the release's APK URL in a way that does not match the Kotlin release model. It should build against the shared update-manager contract, which takes a FragmentActivity and suspends, while the HTTPS-only behaviour stays exactly as it is.

Today `launch` takes a `K_2` activity and a `StartUpdateJob` continuation, compares schemes through `StringUtils2.areEqual`, and reads `release.apkUrl` as a field. None of those names say what they are, and they do not fit a Kotlin contract whose `launch` is a suspend function taking a `FragmentActivity` and an `AppUpdateRelease`. Seen from Java, that suspend function takes a trailing `kotlin.coroutines.Continuation` and returns `Object`, so that is the signature to override. The release's Kotlin properties are reached through getters, so the URL has to come from `getApkUrl()`. For the null-safe scheme comparison I use `Intrinsics.areEqual` rather than a bespoke helper.

The logic stays as it is. Only a scheme equal to "https" goes on, and anything else, including a null scheme, returns `Blocked` with "Update downloads must use HTTPS.". Since the comparison is exact, an upper-case "HTTPS" is probably still blocked. `resolveRelease` also has to switch to the renamed `apkUrl`, `expectedApkSha256` and `isForced` arguments. A test should pin that an http URL, and one with no scheme, gives `Blocked` with that message, while an https URL proceeds.